The comments on the step-saving path are out of date. The method description and the note on the previous-entry fields say only step and calorie values are running totals. Distance is tracked the same way. The comments should name distance too, so readers don't misread how hourly distance is worked out.

In saveStep, the Javadoc says each hourly entry's step and calorie values are running totals and that each hour gets the difference from the previous entry. The inline comment above lastSteps, lastSportCalorie and lastDistance also calls them "step and calorie totals of the previous entry". But lastDistance sits right beside the others, and leastDistance is declared next to leastSteps and leastSportCalorie. So distance is probably differenced the same way, and the comments leave it out. A reader could take distance for a per-hour value and "fix" the code the wrong way.

This is a comment-only fix: add distance to both descriptions. I'm leaving behaviour alone. I still want to check the loop body to confirm that distance really is subtracted against lastDistance, so the wording stays true. There is no logic to test. If a test exists for saveStep, it should already check that hourly distance is the difference of successive totals. A similar comment correction in WeeklyNewActivity goes along with this.